The pager setup in MainView uses a raw ArrayList, redundant casts when it reads pages from the adapter's view list, and an oddly capitalised throwaway local for the adapter. This produces unchecked warnings and reads poorly. The code should compile cleanly with proper generics, no needless casts and no stray capitalised local. Page order, paging behaviour and listener wiring must stay exactly as they are.

MainView builds its pages into a `List<View>` backed by a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. The adapter's `instantiateItem` and `destroyItem` both cast `mViewList.get(position)` to View. If `mViewList` is typed as `List<View>` (probably, since the list passed in is one), those casts do nothing. The adapter is also held in a local named `ViewAdapter` that is used once, and its capitalisation makes it look like a type. I want the diamond operator on the list, the casts dropped and the adapter passed straight into `setAdapter`.

This is cleanup only. Insertion order still sets the page indexes that `changeSubView` relies on, so home, send pool and settings have to keep their order. The `addOnPageChangeListener(this)` call stays as it is. I should confirm that `mViewList` really is declared `List<View>`, or the cast removal won't compile. The report page has the same raw-list and boxed-argument habits, so it gets the same tidy-up. A test only needs to show that the pager still has three pages in the same order and that adding and removing pages still works.